After a configuration change such as rotation, the invite message list stops refreshing when an invitation is accepted or the list is cleared. The list should update after these actions every time, including after the fragment has been recreated, so users see the current invitation state.

In onCreate the fragment builds a fresh InviteMessageLoader and stores it in the loader field. onCreateLoader returns that instance, and the reload after clearing or accepting probably goes through that same field. On the first creation this works. After recreation, though, getLoaderManager().initLoader in onViewReady finds an existing loader for loaderId and returns it without calling onCreateLoader. The field still points to the new instance from onCreate, which the list is not bound to. Reloading it does nothing the list can see.

The fix is to assign the loader field from the return value of initLoader, cast to InviteMessageLoader, because initLoader returns whichever loader the manager holds. I keep the construction in onCreate because onCreateLoader still needs an instance on first creation. The comment there needs rewording to match. A test should rotate the screen, then accept or clear an invite, and check that the list refreshes.